The presenter factories in the teacher app (MainPresenterFactory, and likewise the Mine, Login and Launch ones) declare two of their injected providers with unclear type names: c_2 imported from com.jess.arms.c.e, and com.jess.arms.integration.e_2. These names probably do not match the real types in the arms library, so the factories are hard to read and may not compile or wire up with Dagger. The factories should name the actual image loader and app manager types the presenters expect, so the dependency graph builds cleanly and the code is readable.

MainPresenterFactory implements Factory<MainPresenter> and holds six providers: the model, the View2, RxErrorHandler, Application, and two others. The last two are typed as Provider<c_2>, with c_2 imported from com.jess.arms.c.e, and Provider<com.jess.arms.integration.e_2>. Both names are unclear. They appear in the fields, the constructor and the static create method. Nothing in them tells a reader what is being injected, and they probably do not line up with types that Dagger can provide elsewhere in the graph.

The fix I want is to give them real types. The first becomes com.jess.arms.http.imageloader.ImageLoader and the second becomes com.jess.arms.integration.AppManager, which is written out fully as before. I am keeping the parameter order and the field names exactly as they are, appManagerProvider and repositoryManagerProvider, and create still forwards all six arguments in the same order. Renaming fields would widen the change beyond type correctness, and keeping positions stable means callers of create keep matching. The catch is that the field names no longer describe what they hold: appManagerProvider will carry an ImageLoader. I still need to check the rest of this class, especially whatever get() passes into the MainPresenter constructor, against that constructor's parameter types and order.

The same pattern repeats in MinePresenterFactory, LoginPresenterFactory and LaunchPresenterFactory, and I am updating them together. Launch is the one edge case. It has a seventh provider, RxPermissions, that comes after the two retyped ones. Its position and type stay as they are, so only the two middle types change. Any component or module code that calls these create methods, and the presenters' own constructors, probably need a look to confirm that ImageLoader and AppManager are what they supply and accept.

A test should build the Dagger component, or at least compile the module, and check that each presenter factory produces a presenter. It should also check that the ImageLoader and AppManager instances handed to create are the ones that reach the presenter's matching constructor parameters.